The init path that kicks off app startup, the launch queue and system-event clearing does not build, because its coroutine launches pass the coroutine context and start mode twice. The same duplicated arguments appear at other launch sites in event dispatch, event capture and the pending, scheduled and brand-validation runnables. Each launch should take one context and one start mode, so the project compiles again. The three startup tasks must still start, on the same dispatchers as today.

In ClickOrInitTask, after the app-launched flag handling, three coroutines start. appStartupTask and systemEventsClearTask run in a scope on Dispatchers.getMain(), and launchQueueWithContextTask runs in one on Dispatchers.getIO(). Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the same two values again, then the block. The launch builder expects a scope, one context, one start mode and the block. With the extra pair the call most likely resolves to no overload, which is what breaks the build.

The fix is to drop the repeated pair at each call. I keep the scopes, dispatchers, lambdas and arguments (manager, context, continuation) as they are, and the manager.setDefaultFeatureStatus() call after them stays where it is. Another option would be a helper overload that accepts and ignores the extra context and start mode. I don't want that: it hides a mistaken call shape and keeps two ways to launch. Calling the builder's real signature directly matches the call sites that already pass four arguments.

The same pattern needs fixing in EventDispatchTask, EventCaptureTask and the three branches of EventManagerRunnable, so I'll fix them together. I should also search the rest of the project for any other launch call with six arguments. For testing, the first check is that the project compiles. Beyond that, a test should confirm that running the init path starts all three tasks, with app startup and system-event clearing on the main dispatcher and the launch queue on IO, and that nothing about the order in which they start changes.